The response-handling code uses abbreviated or misleading local names. In MallActivity the event parameter is called `ebr`, and in the order goods dialog the parsed result is called `goods`. These names make the code harder to read. Rename them to say what the values are, with no change in behaviour.

Right now `handleLoadData` in MallActivity takes an `EventBusResponse` named `ebr`. It reads `isFailure`, `data` and `request?.loadParams?.loadType` from it. The name is a bare acronym of the type. Elsewhere the same kind of object is already called `response`, for example in OrderGoodsListDialog, which checks `response.data`. So I'm renaming the parameter to `response` everywhere it is used in this method. That covers the failure check, the `GSON.fromJson` cast to String, and the `when` on the load type. In the dialog, the parsed `ResultContent` is named `goods` even though it is a success/failure result, not goods. I'll call it `result` instead.

This is a pure rename, so control flow, the null and success checks, and the `adapter.count` arguments stay exactly as they are. The thing to watch is that every reference gets the new name. Kotlin will refuse to compile if I miss one, so the build catches it. I'll also look for any other `ebr` locals elsewhere. No new tests are needed, but existing tests of load/refresh handling should still pass unchanged.